The Robolectric test classes each carry their own copy of the same setup code. That covers marking the guide as seen, logging in, inserting a car into the local database, launching the app from its launcher intent and waiting for Home and the car's maintenance plan. It also covers small helpers for reading text, typing, counting list rows, reading toasts, confirming the call dialog and fetching the server's SMS code. OrdersTest duplicates most of this, and its car record fills in fewer fields than the add-car screen saves. Tests should share one startup path and one set of helpers, so they stay consistent and new tests are cheaper to write.

Right now OrdersTest's start() writes the guide, lat and lng prefs and calls loginDemo(). It then builds a Detail for car 1101 by hand, setting only name, level, status, area, extra, note and remark, and inserts it through CarDaoImpl. Next it builds AppStartActivity from the launcher intent, takes the next MainActivity and waits until getMileageSummary("1101") has rows. ShopsTest and CarsTest each repeat nearly the same sequence. ShopsTest's saveCar even fills title, type, price, date, url and count, so the same "car 1101" differs between test classes. OrdersTest also keeps private helpers: load, text, type, rows, row, toast, dial and code. These are generic enough that other test classes probably want them, or already have copies.

The root problem is duplication in the test layer. Each class carries its own notion of what a saved car looks like and how the app is brought up. So they drift apart, and a change in app startup has to be fixed in several places.

I'm moving this into AppTestBase. It gets saveCars(String... ids), which reads the fake server's store maps modelById, brandById and seriesById by reflection. From those it fills every field MillageActivity saves, so the car record matches what the app itself writes instead of hand-typed strings. It also gets start(boolean login, String... ids). That sets the guide pref, logs in if asked, saves the cars and launches from the launcher. A guest gets clicked through StartLoginActivity, and it waits for each car's plan. I chose to derive the car from the seed data rather than copying ShopsTest's literal values into the base class. Literals would just move the drift into one place and could still disagree with the server's seed. One consequence: saveCars casts the model lookup result to JSONObject and calls optInt on it, so an id missing from the seed data would probably fail with a NullPointerException rather than a clear message. That's acceptable for tests, which should only use known ids.

OrdersTest's private start() then shrinks to setting the Beijing lat/lng prefs and calling start(true, "1101"). The lat/lng stay local because only the shop-related tests need a location. I'm dropping OrdersTest's copies of load, text, type, rows, row, toast, dial and code. The base class gains imports for AlertDialog, EditText, ListView, ShadowAlertDialog, ShadowToast, Map and JSONObject, so it probably takes over these helpers as protected members with the same semantics. That includes rows subtracting 2 for XListView's header and footer, and row offsetting the index by 1. I still need to confirm that every call site in OrdersTest resolves to a base method with the same signature. In particular, code(mobile) has to keep synchronizing on the server's store while it waits.

Once the helpers are gone, several imports in OrdersTest become unused and should go: AlertDialog, Intent, EditText, ListView, CarDaoImpl, Detail, MainActivity, Map, Robolectric and ShadowAlertDialog. ShadowToast, JSONObject and ReflectionHelpers stay because other code in the file still uses them. ShopsTest and CarsTest get the same treatment: each keeps a thin start wrapper over the shared one and loses its own saveCar loop and launch code.

For verification, the existing OrdersTest, ShopsTest and CarsTest scenarios are the spec. They should pass unchanged in behaviour. Order flows still reach Home logged in with car 1101's plan loaded, guest flows in ShopsTest still go through the login choice, and CarsTest's multi-car starts still wait for every listed car's mileage summary. If any assertion depended on the sparser car record OrdersTest used to write, it will show up now and should be corrected against what the app really saves.